The in-session controls state uses different names (video, videoToggle, audio, audioToggle, raiseHand) from the new join screen (cameraEnabled, cameraSelected, …) for the same ideas. Rename the in-session fields to match so both screens speak one vocabulary, without changing behaviour.

Right now SessionViewModel copies the session UI state with video and audio set from whether CAMERA and RECORD_AUDIO are granted. videoToggle requires both user.camera and the camera permission. audioToggle is true only when the user is not muted and the microphone permission is granted. raiseHand mirrors user.hand. The new JoinSessionUiState describes the same ideas as cameraEnabled/cameraSelected and microphoneEnabled/microphoneSelected, so the in-session state should use those names too, plus raiseHandSelected. Only the names change here. Every expression stays the same, including the double-negated microphone check, so a permission revoked mid-session still forces its toggle off.

The state class that this copy targets probably has to rename its properties to match. Any UI bindings or tests that read video, audioToggle and the rest need updating too. Those other files still need a look. A test should pin down that each selected flag is false whenever its permission is missing, whatever the user's camera or muted state, and that raiseHandSelected follows user.hand.